When a user on the two-step login screen opens sign-in help and signs this device in from another device, the login screen stays open and never learns that the user is now signed in. The help screen is started without waiting for any answer. The user then has to close it by hand or sign in again. Signing in from another device via help should complete the login and close the login flow with that user.

Right now LoginTwoStepActivity's help callback calls startActivity with a plain Intent for AuthHelpActivity, so any outcome of the help screen is dropped. AuthHelpActivity is being changed so that, after a successful sign-in from another device, it finishes with an AuthResult carrying the user id. LoginActivity is getting the same treatment. The two-step screen needs to listen for that result and pass it up through finishWith. That way its own caller receives the signed-in user exactly as it would after a normal password or SSO login.

I'll register a launcher using the StartAuthStep contract for AuthHelpActivity, the same one LoginActivity uses, and launch it with this activity's authInput so the help step receives the same input. The Intent import then goes unused. A null result means the user just backed out of help, so I do nothing and the login screen stays where it was. The launcher has to be registered as a field, before the activity is started, so that it survives recreation. A test should check two cases. A user id coming back from help finishes the two-step activity with that AuthResult. Closing help without a result leaves the activity open at its current step.